In the goods list, rows sometimes show leftovers from whatever item previously used the recycled row. A group item can show a "present" label, a limit notice or a missing or stale price. A full-gift item can lose its spec line or show a limit notice. A present can show a limit notice too. Also, an item whose group id is an empty string is shown as a group, even though the suit check treats an empty id as "no id". Each row should show exactly its own item's state.

In getView, the comment above the branches says each branch must set the visibility of every view it depends on, because a recycled row keeps what the last item set. The branches do not all do that. The group branch hides pointsLayout and specTv and shows combinationTv and groupGoodsNumTv. It leaves presentTv, limitNoticeTv and priceLayout alone and never sets the price text, so a group row can inherit a present label, a limit notice, a hidden price or the previous item's price. The full-gift branch shows presentTv and combinationTv and hides groupGoodsNumTv, but a row that was a group before still has specTv hidden, and a limit notice can carry over. In the present branch, where is_gift is "1", price and points are hidden but a stale limitNoticeTv can stay visible.

My fix is to have each branch set these views explicitly. The group branch hides presentTv and limitNoticeTv, shows priceLayout and sets priceTv from item.goods_price with DUtils.setMoneyFlag. The full-gift branch shows specTv and hides limitNoticeTv. The present branch hides limitNoticeTv. Resetting everything once at the top of getView would also work, but it goes against the per-branch rule the comment already states, and it hides which views each branch really owns.

The group test only rejects null and "0", so an empty string counts as a group, and the comment admits this differs from the suit test. I'll use StringUtils.isEmpty, as the suit test probably does, and update the comment to match. Tests should bind a group item and then a present or full-gift item into the same recycled view, in both orders, and check presentTv, limitNoticeTv, priceLayout, specTv and the price text each time. They should also check that an empty group_goods_id is not treated as a group.